The screens build their content area through differing UiHelper calls: createContent in some, createContentLayout or createContainer in others. The content panel should come from one shared builder so that password, success, payment and register screens look the same and can be maintained together.

Today PasswordForm builds its header with UiHelper and then gets its content panel from UiHelper.createContent(pContext, layout). Sibling screens do the same job through different helpers, such as createContentLayout and createContainer. That means there is no single place that defines the content panel. I want every screen to call one content builder, and I'm routing them all through VTCLoginFacebookLayout.createContent. That class sits in the openid package, and its name doesn't obviously say "shared content panel", which is unclear but is where the call now points. Here the change is only the import and the one call. The arguments (context, parent layout) and the return type of LinearLayout stay as they are.

The other screens need the same swap. Some also rename helpers, such as addText or addTextView to addLabel and createIconButton to createGradientButton. A test should check that PasswordForm's content is still a LinearLayout attached to the root, with the same padding and background it had before.